Every time the app launches it walks through the language screen and the tutorial again, even after the user has already been through them once. That first-run flow should show only on the very first launch. Later launches should open directly at the splash screen, which goes on to the main screen.

In SplashFragment, the tutorial finishes by putting extras on an intent, including extra_first_open set to true. It then finishes TutorialActivity and starts the next activity. TutorialActivity picks its start destination from the Prefs boolean "first_open_app", which defaults to true. Nothing on the first-open path sets that flag to false, so every launch begins at the language screen again. The fix is to write the flag as false at the end of the first-open path, before finish() and startActivity. I write it there and not when the tutorial starts, so a user who quits partway through still gets the tutorial on the next launch. I should still check whether Prefs.putBoolean commits right away or is applied asynchronously.

In the same file, the Glide chain on the splash image calls I0, a method name that is unclear. I replace it with apply(ImageOptions.defaults()), the same form the adapters are moving to. A test should check that after the first run the start destination is fragment_splash, and that on a fresh install it is tut_fragment_language.